The future-appointment detail screen's coordinator does not respond when the patient taps the visit guide card or picks a custom feature from the contextual links or visit guide. Those taps should do what other items already do. A visit guide tap should refresh the appointment data. A custom feature choice should open the feature with its parameters, the same way as feature selections from other cards. The coordinator should also stop declaring listener roles it no longer serves, so it builds against the reworked appointment view models.

The coordinator already says it implements VisitGuideCard.VisitGuideListener and ContextualFdiLinks.FdiLinksListener. It has no handler for a visit guide click and none for a custom feature chosen with a list of CustomFeatureParameter. It also still implements AppointmentActionsViewModel.Listener and BluetoothMonitoringViewModel.Callback2. The copay and confirmation view models now define their own Listener interfaces, and the feature event in AppointmentDetailViewModel now carries FeatureParameter instead of SpringboardItem. The action and Bluetooth roles probably no longer fit, so I'm dropping them from the implements clause. I still need to check that nothing attaches the coordinator as one of those listeners.

For the visit guide click, I call the existing onDataRefresh rather than adding a separate refresh path, so the flow stays the same as the confirmation card's. For the custom feature, the coordinator already has onFeatureSelected taking a List<FeatureParameter>. I route into it and don't write a second launch path. Java generics are invariant, so a List<CustomFeatureParameter> can't be passed as-is. I copy it into a new ArrayList<FeatureParameter>, which compiles only because CustomFeatureParameter is assignable to FeatureParameter. A null list must stay null and not become an empty list, since the receiver may treat the two differently. Tests should check three things: a visit guide click triggers exactly one data refresh, a null parameter list reaches onFeatureSelected as null, and a non-null list arrives with the same elements in the same order.